The input-switching code in InputChecker keeps the list of enabled subtypes as a raw List and casts each element to android.view.inputmethod.InputMethodSubtype by its full name every time it reads one. This produces unchecked-type warnings and makes the cycling and selection logic hard to read. Give the list its proper element type without changing which subtype gets chosen.

At present the code fetches `sublist` from `getEnabledInputMethodSubtypeList(imi, false)` as a raw `List` and casts with the fully qualified class name at each use. That covers the loop that compares `getLocale()` against `CurrentLanguage()`, the call that picks the subtype after the matching one, the fallback to index 0 when nothing follows a match, and the later `sublist.get(resEqual)` call. The API already returns subtypes, so these casts are noise and only there because the list is raw. I'll declare it as `List<InputMethodSubtype>` and drop the casts so `sublist.get(i)` goes straight into `setLanguage` and `getLocale()`. That needs an import of `InputMethodSubtype` if the file lacks one. I also need to check how the list feeding `resEqual` is declared, because that cast can only go once that list is typed too.

Behaviour has to stay the same: same traversal order, the `nextIME`/`found` flags, the `sublist.size()>0` guard so an empty list does nothing, and the `resEqual != -1` check. Since it's purely a typing cleanup, a test should pin the existing outcomes: a matching locale followed by another subtype selects the next one, a match in last place or no match falls back to the first subtype, and an empty list leaves the input method unchanged. The same kind of cleanup of needless casts runs through other classes, such as the `findViewById` results and the `(int)` literals.